The safety info header's back arrow is wired through a generic click-dispatch helper, not to the screen's header listener. Hosts set that listener in several ways that no longer match. Tapping back should reliably reach whichever activity or fragment owns the header, and the header's tag should render its data properly.

Right now the header's init attaches a ClickDispatcher(this) to the back_arrow view. Where that click goes depends on the dispatcher, not on safetyHeaderInteraction. Hosts like AcademyTrialActivity, SafetyInfoFragment and TrialAssessmentFragment call setSafetyHeaderInteraction with differently named callbacks: onBackClick, onBackClicked. Those hosts are moving to assigning the safetyHeaderInteraction property and implementing onSafetyInfoAction. So I'll have the header's click lambda call safetyHeaderInteraction?.onSafetyInfoAction() directly. The safe call means a tap before any host assigns the listener just does nothing. The property needs a public setter so the assignment syntax compiles. I should probably check that SafetyInfoListener declares onSafetyInfoAction.

In setData, the tag currently goes through applyZTagDataDefaults. I'll switch it to applyZTagData so it uses the normal binding path. I need to confirm that it accepts a nullable tag. A test should show that clicking back_arrow invokes the assigned listener once, and that clicking it with no listener set doesn't crash.